Many BQL JSON serializers and deserializers fetch the resource localizer for error messages with an explicit cast to IResourceLocalizer that adds nothing. The typed bean lookup already returns the right type. Drop the redundant casts throughout so the code is cleaner, without changing any behavior or message.

In QueryExpressionDeserializer, the default branch of the property switch fetches the localizer with a cast, then throws a RuntimeException naming the expression class and the unknown property. The lookup passes IResourceLocalizer.class to getBean, and a typed lookup like that probably returns the requested type through generics, so the cast is redundant and just noise. The same pattern appears in many sibling deserializers, such as the FromClause, DeleteStatement and SelectStatement ones, and in serializers that reject a node of the wrong type.

I'll remove only the cast and leave the lookup, the message key, the resource file name and the format arguments untouched. I won't pull the lookup into a shared helper. That would be a bigger refactor than this cleanup calls for. It's worth confirming that getAppCtx returns a context with a generic getBean, or the code won't compile without the cast. No behavior changes, so existing tests that feed an unknown property or a mismatched node should still see the same localized exception.